The tournament details callback does not compile. Its Glide calls use short, unclear method names (`o`, `n`, `d`, `h`, `x`) that don't exist on Glide's public request builder, so the build fails. The same broken calls appear in several other callbacks and activities. The page-icon and profile-picture loading should use Glide's real API and build again, with unchanged behaviour: skip the memory cache, keep the chosen disk caching, and show the right placeholder.

In `TournamentDetailsCallback`, the page-tournament branch builds its request with `.o(icon).n(true).d(DiskCacheStrategy.ALL).h(R.drawable.ic_play_shield)`. Two reaction-bar profile loads end in `.x(holder.reactionBar.iconLeft)`, even though the calls before them already use `placeholder`, `skipMemoryCache` and `diskCacheStrategy` by name. That surrounding code, and the `else` branch that calls `load(R.drawable.ic_play_shield)`, make the intent clear: `o` is `load`, `n(true)` is `skipMemoryCache(true)`, `d` is `diskCacheStrategy`, `h` is `placeholder`, and `x` is `into`. These single letters aren't methods on `RequestBuilder`, so compilation fails.

I map each call one-to-one onto the named Glide method and keep the arguments unchanged: the same URL, `true`, `ALL` or `RESOURCE`, and the same drawable and target view. I'm not restructuring the request chains, because the aim is only to restore the build with identical loading behaviour.

The same pattern appears in the other callbacks and in `ViewUserQRActivity`, which also has a garbled `diskCacheStrategyiskCacheStrategy`. They need the same fix. `TournamentDetailsCallback3` also needs its view-holder field names aligned. Any remaining single-letter Glide calls elsewhere still need a look.

There is no useful unit test for Glide chaining. A successful compile is the main check, plus a quick manual look that page icons and avatars load with the shield or avatar placeholder.